The list-item view holders in several list activities have a misspelled field, readNubmer, for the TextView that shows the read count. The typo spreads to every adapter that fills that view and makes the code harder to search and read. It should be spelled readNumber everywhere, with no change in what the lists display.

In TypeOneListActivity the inner ListItemContentHolder declares a public TextView named readNubmer. The adapter's getView looks it up from R.id.read_number when it inflates a new row and later sets it to "阅读数:" plus the view count. The name is simply transposed letters. The same holder shape, with the same typo, exists in StiodumListActivity, TypeGildListActivity, TypeHotelListActivity and TypeOneContentActivity. So I rename the field in each of those files as well, so the spelling stays consistent across the near-identical holders.

This is a pure rename. The field is public, though, so before finishing I need to search the project for any other reference to readNubmer, because anything outside these holders would stop compiling. The layout id read_number is already spelled correctly and stays as it is. Behaviour does not change, so the check is that the project compiles and that the list rows still show the read count text.